Many model classes import Gson's SerializedName under the alias JsonKey, so the annotation reads differently from the library and from files that use the real name. Every model should use the plain SerializedName name so the codebase reads consistently and is easier to search, with JSON key mappings left as they are.

Today Vpc3DsPaymentResponse imports com.google.gson.annotations.SerializedName as JsonKey and marks its five properties with JsonKey. These include use3DS2, cardNum read from "cardNumber", and amount. The alias only renames the import. Gson still sees SerializedName, so the wire format does not depend on it. The trouble is for readers and tooling. Searching for SerializedName misses these fields, and JsonKey looks like a separate annotation. I'll drop the alias and write SerializedName directly. I won't create a project-wide typealias, because that would just bring back a second name.

The same edit goes into the other aliased models: the crypto request and response classes, the CaldaDor input, the badge classes, OfferList, ViewBlackPointsRequest, ResponseObj, AgentCustomerRespondEvent, Envelope and the chatbot contract. The use-site targets such as @field: and the value = form stay as they are. Every key string stays exactly the same, for example "cardNumber" on cardNum and "isdn" on misdn. A round-trip serialization test on one of these classes should show the JSON keys are unchanged.